The factory for AlphabeticalPickerInteractorImpl implements, and takes its dispatcher through, a type named a8.a_2. That name is unclear and says nothing. The same is true of the sibling factories across the modules. These factories should use the standard Dagger Factory and Provider types, so that they are readable and match the rest of the dependency graph.

AlphabeticalPickerInteractorImpl_Factory currently implements a_2<AlphabeticalPickerInteractorImpl>. It holds providerBackgroundDispatcherProvider as an a_2<CoroutineContext>, and both the constructor and the static create() accept that same type. It is unclear what a_2 is meant to be. Judging by its use, it acts as both the factory interface and the provider interface at once. I want to split those roles: the class implements dagger.internal.Factory, and the field and parameters become dagger.internal.Provider<CoroutineContext>. The get() body and the per-call construction of a new interactor probably stay as they are, since only the types around them change.

I am not leaving a_2 in place with a wrapper. The goal is to stop depending on the unclear type altogether, and the other generated factories are moving to Factory and Provider in the same pass. Keeping them consistent matters. Every caller of create() or of the constructor must now pass a Provider, so I need to look at the component and module wiring to confirm they do. Once all the uses are gone, the import of a8.a_2 can be dropped. A test should show that create() with a Provider returns a factory, and that each get() yields a distinct instance built from the supplied context.